The generated email model classes (attachments, contact details, content, transport info) identify their properties by bare integer literals. The same literals are repeated in every getter and setter switch, and each `initIProperties` method relies on a mutable static counter that it resets before looking properties up by position. A reader cannot tell which number means which property. If a property is added or reordered, the numbers can silently drift from the package metadata. I want each property id defined once, by name, and used everywhere that id is needed. Runtime behaviour should stay exactly the same.

Today `EmailAttachmentImpl` has a single property, `filePath`. Its several `iGet` and `iSet` style methods each switch on `getPropertyId()` with `case 0`, and only a trailing comment says what 0 means. `initIProperties` sets a `private static int PROPERTY_ID` to 0 and then passes it to `getAllProperties(true).get(...)` to fill `Properties.FILE_PATH`, casting the result to `IProperty`. The sibling classes follow the same pattern, and two of them use more numbers. `EmailContentImpl` uses 0 through 3 for content, mimeType, url and subContents, and `EmailTransportInfoImpl` uses 0 through 8 for its recipient lists, attachments, content and subject.

The problem is that one fact, a property's index, is spread across many places with no shared name. The static counter is mutable state that exists only to be reset to zero and read once, so it adds nothing. Because a property's position in the class metadata and the case labels in every switch are maintained separately, a reordering in the model would break the getters and setters without any compiler help. I want one named constant per property, held alongside the package that owns the class metadata (`EmailIPackageImpl`). Names like `EMAIL_ATTACHMENT__FILE_PATH` and `EMAIL_CONTENT__SUB_CONTENTS` will do. Both the switches and `initIProperties` will refer to these constants. I prefer this to keeping the counter and giving it a better name, because a counter cannot appear as a case label.

That brings the main constraint: case labels must be compile-time constants, so these need to be `public static final int` with literal initializers, not values computed at package init. Their values must match what `getPropertyId()` returns and the positions in `getAllProperties(true)`. For the attachment that is 0. For content and transport info the values have to follow the current literal order exactly. `EmailContactDetailsImpl` extends `ContactDetailsImpl` and hands some ids to `super` before its switch. Its email address is looked up at index 0 of `getAllProperties(true)`, so that ordering assumption needs a look before I keep the constant at 0. The `(IProperty)` cast in `initIProperties` appears redundant given the list's element type, and I plan to drop it. I should confirm that this compiles cleanly. The null-to-empty-string handling in the raw setter stays as it is.

The change is not local. Every email impl class that declares `PROPERTY_ID` loses it, and every numeric case label becomes a named constant. The package impl gains the constant block. Any other generated classes in this package that follow the same pattern probably need the same treatment for consistency, and the generator template, if one exists, needs a look so the literals do not come back.

A test should pin down that each `Properties` field populated by `initIProperties` is the expected property by name, for example `FILE_PATH` is `filePath`. It should also check that its `getPropertyId()` equals the corresponding constant. A round trip through `iSet` and `iGet` for each property, including the collection property that rejects `iSet`, would confirm the switches still dispatch as before.